While navigating a route, the navigate screen has no test that checks what the driver actually sees. It should show the current speed-limit sign with the limit the core reports, for example 30. The route-preview and demo controls must not appear during real navigation. A regression in either would confuse drivers: a missing limit sign, or preview buttons cluttering the driving view. Both should be pinned down by a test on the car navigation screen once navigation has started from a real route.

NavigateTest already drives a route from PRAGUE_CASTLE home and checks notification and background-voice behaviour, but nothing asserts the on-screen state of the navigate fragment. The helpers I need are probably all in RouteTest already: startAt, driveHome and clickText to begin navigation, tagged to look up a fragment by its tag, and texts to collect the strings inside a view. On the stub core side, CoreState.setSpeedLimit and CoreState.setVehicle let me feed a limit and a vehicle position, and CoreRun.settle lets the UI catch up.

My plan is one new test. It starts at PRAGUE_CASTLE and presses "Navigate" on the drive-home view. It sets a speed limit of 30 with the second flag false, and moves the vehicle to OLD_TOWN_SQUARE at speed 45 with the last argument 10. Then it settles. I find the navigate fragment through tagged(activity, "fragment_navigate_car_tag") rather than walking the activity's views, so the assertions apply only to the car navigation screen. From its view I take R.id.speedLimitView and assert three things: it is shown, texts(sign) prints as "[30]", and R.id.routePreviewControls is not shown. I use isShown rather than visibility because isShown also accounts for hidden ancestors, and that matches what a driver sees.

Using a distinct limit of 30 keeps the test from passing on a stale or default value. The no-route drive screen gets a parallel speed-limit test with a different value, so the two don't blur together. The imports need View, R, OLD_TOWN_SQUARE, tagged, texts, assertTrue and assertFalse. If texts turns out to format differently, the "[30]" expectation has to follow its toString output.